StringTaskRunnable loads pages through two helper methods with unclear names, loadPageUrl and loadPage, on WebViewHelper$3. Both kinds should load pageName, a full URL, straight into the WebView that WebViewHelper is currently using, so posted page loads go to the screen the user is looking at.

Right now run() switches on kind. Kind 0 calls WebViewHelper$3.loadPageUrl(pageName) and any other value calls WebViewHelper$3.loadPage(pageName). The names of that class and its two methods are unclear, and the class comment only describes the routing, not what happens to the page. pageName is a full URL, so in both cases the job is simply to load it into the current web view. I'll have both branches call WebViewHelper.view.loadUrl(pageName) and rewrite the comment to say so, stating that kind 0 and any other value do the same thing. I'm keeping the switch and the kind field rather than dropping them, so callers that construct the runnable with a kind keep working unchanged.

WebViewTaskRunnable and DispatchRunnable get the same treatment in their own files: their WebView branches call the WebView directly instead of going through WebViewHelper$3 and WebViewHelper$1. One edge case needs a check. WebViewHelper.view might be null, or might point at a screen that has been closed, when a posted runnable finally runs. A test should run both kinds against a stub view and confirm that loadUrl receives exactly pageName each time.